Several names in the game code say nothing about what they hold, which makes the activity and the renderer hard to follow. The sound switch is called `setValue`, the flag for a batsman being bowled is spelled `BOLD`, the method that asks the player whether to quit is just `get()`, and the batsman's drawing height is `temp`. Rename them so each name states its meaning. Behaviour must not change at all. In particular, games and sound settings that players have already saved must still load correctly after an update.

Right now `M.setValue` is the master sound switch. `M.muted` stops playback and returns true when it is false, and the menu draws `mTex_Sound[0]` or `mTex_Sound[1]` depending on it. `Constant.BOLD` is the flag the match sets when the stumps are hit; `GameRenderer` clears it when a ball is reset, and the tests wait on it before checking `CURRENT_WICKET`. In `Start`, the second Back press on screen 20 calls `get()`, which builds the exit `AlertDialog`. None of these names tells a reader what the thing does. The comment on screen 4 even has to explain that `get()` opens the exit dialog.

I am choosing `soundOn`, `BOWLED`, `showExitDialog` and `drawY`. These are plain renames. There is no new logic, and every call site has to be updated together or the build breaks. In `Start` that covers `onBackPressed`'s case 20, the screen-4 comment, the save path, the load path, and the menu-music condition on restore. That condition should still read: screen not 4, not 2, and sound on. In `Group`, every batsman draw call switches from `mBatsman.temp` to `mBatsman.drawY`, and the sound-button branches switch to `M.soundOn`. `Batsman` itself and any other readers of `temp` still need a look, so nothing is missed. The tests in `MatchTest`, `MenuTest`, `SaveAndSoundTest` and the `Game` helper also use the old names and must follow.

The one trap is persistence. The activity writes these values into the "X" `SharedPreferences` under the keys "setValue" and "BOLD". It would be tempting to rename the keys to match the fields. However, a player who updates would then load the default for sound, even though they had muted it. A paused match would also lose its bowled state. So I rename only the Java identifiers and leave the string keys "setValue" and "BOLD" exactly as they are. Neither the put calls nor the get calls change. A short comment could record that the key names are kept on purpose.

Mechanically, I should make sure no string literal or reflection depends on the field names. I also want to check for any comment or Javadoc that still says `setValue` or `BOLD`. The class comment on `M` already mentions the flag by name and should be updated alongside it.

For tests, the existing ones are the right guard once they use the new names. `SaveAndSoundTest` pauses a match with sound off, recreates the activity, and asserts that `soundOn` is still false along with the world, level and screen. That test does not pin down that the storage keys are unchanged. The match tests waiting on `BOWLED` and the menu test toggling sound confirm that behaviour is identical. A useful extra check is to seed preferences under the old "setValue" key and confirm it is honoured on load.